The "more" game screens draw their modules and play their actions by raw numeric ids, such as 167772171, 201326638 and 0x0c000027, and pick animations by hand-typed strings like "PlaneBattle2" and "images2". Nobody can tell from reading the code which picture or button a number means, and the same number can mean different things in different animations. Readers should be able to see at a glance what each draw call and menu item shows, while every screen still looks and behaves exactly as it does today.

The menu layer builds its buttons with UISpriteMenuItem.itemFromNormalAnimation. It passes an animation name string and two action ids, for example 201326638 for both states of beginItem, or 201326616 and 201326617 for the shield and missile buy buttons. In draw it calls drawStaticModule with module ids in the 167772160 range, and initShowPlane assigns more of them. In hex these are 0x0A000000-based module ids and 0x0C000000-based action ids. The game layer already writes the same kind of value in hex, while this file uses decimal. That alone makes it hard to check that two files point at the same asset.

The worst case is 167772171. In initShowPlane it is the level-one badge drawn from image2Animation. In draw it is the background drawn from planeBattle2Animation. The number only means something together with the animation it is passed to. A bare literal hides that, and it invites someone to "fix" one use to match the other. So the problem is the lack of meaning at the call site, not wrong behaviour.

I plan to use the res package's id holder, probably named AnimationConfig. It should have one named constant per module and action, with the animation name folded into the constant's prefix, such as MODULE_ID_IMAGES2_ONE_LEVEL versus MODULE_ID_PLANEBATTLE2_MAIN_MENU_BG. The two animation name strings also get constants, so "PlaneBattle2" and "images2" are typed in one place. Local constants per class would not help here. The same ids show up in the shop layer, the game layer, and the Data LEVEL1 to LEVEL6 fields, and those fields hold the same title module ids that initShowPlane assigns. One shared source keeps them all in step.

The key risk is getting a mapping wrong. Each constant has to carry exactly the value it replaces, and I map by value, not by position. The six plane preview sprites are a good example. oneSprite plays 201326644 and twoSprite plays 201326645, but the generated names come out as ACTION56 and then ACTION55, so the order of the names does not match the order of the values. Some names, like the ACTIONnn ones, are unclear about what they show. I still use them rather than invent meanings. The animation name constants must match the existing strings exactly, including case, because the engine looks animations up by that text. The default branch in initShowPlane stays as it is, leaving planeLevelSign and title at their prior value. Coordinates, rects and the begin1Item.unable() call also stay untouched.

Besides this file, the same replacement goes into the shop layer, the game layer, and the Data LEVEL fields. Data's fields need to stay static final ints so other code that reads them is not affected. Any other screen still using literals should be looked at in the same pass, so that one style is used across the project.

A test should pin each named constant to its old numeric value and each animation name constant to its old string. A good anchor is MODULE_ID_IMAGES2_ONE_LEVEL and MODULE_ID_PLANEBATTLE2_MAIN_MENU_BG both equalling 167772171. A quick visual check of the more menu, the shop and the in-game HUD at each plane level would confirm that badges, titles, buttons and preview animations are unchanged.